The patient list row item names its photo bytes `imageId`, which reads as though it holds a drawable resource ID rather than raw image data. The field and accessor should say they carry the patient's photo, so the adapters reading it are not misled.

RowItemPasien holds a byte array for the patient picture alongside the first name, last name and id. It calls that array imageId, with a matching constructor parameter and getImageId accessor. The name suggests an Android resource int. Both AdapterPasien and AdapterPasienDialog take the value, wrap it in a ByteArrayInputStream and decode it. AdapterPasienDialog's comment already talks about "photo bytes," so the name is what misleads, not the behaviour. I am renaming the field, the constructor parameter and the getter to photo and getPhoto. I am not adding a second accessor, because keeping both names would leave the confusion in place.

Nothing about behaviour changes. The array is still stored and returned as given, and it still must not be null for the adapters' stream constructor. Every caller of getImageId has to move to getPhoto, including the comment in AdapterPasien that names the getter. Other call sites probably exist and still need a look. The compiler will catch any that are missed.